On the order screen, switching quickly between order tabs (such as all orders, a single pay status, or refunds) can show the wrong list. A response for an earlier tab that arrives late is still applied, so its orders get mixed into or shown under the tab now selected. Only the response for the tab currently on screen should update the list.

Both the order-list request (ApiUrls.ORDER_LIST, filtered by pay_status unless curState is -1) and the refund-list request (ApiUrls.REFUND_ORDER_LIST) pass an anonymous MainThreadResponseHandler. Its onSuccess parses the response and, probably, fills whatever mOrderAdapter points to at the moment the response arrives. When the user changes tabs, mOrderAdapter seems to be swapped for the new tab's adapter. A request still in flight for the old tab then writes its data into the new tab's adapter. My plan is to capture mOrderAdapter in a final local before calling HttpManager.request, and to return at the top of onSuccess if mOrderAdapter no longer matches it.

I'm checking the adapter's identity because it is what the stale callback would actually write into. A request counter or comparing curState would also work, but those mean extra fields, and curState alone can't tell apart two requests for the same tab. I leave onFailure alone for now, though I should look at whether it resets loading or refresh UI that a stale failure could disturb. One case the check misses: if the same adapter instance is reused across tabs, it won't catch anything. I need to confirm that switching tabs creates a new adapter. A test should switch tabs while a request is pending, then deliver the old response and assert that the current list doesn't change.